The flight search screen offers no way back to the previous screen from its own header, and no way to jump from the search results to the map. Users have to rely on the system back gesture and cannot reach the map from search at all. We want a visible back control and a "go to map" button, sitting on its own background strip, on the search flight screen. The search behaviours (airport, route, flight number and the rest) must be able to reach these controls, so they can show, hide and wire them per search state.

The binding class for the search flight layout holds a final, non-null reference for each view the behaviours touch, from `firstKeyword` through `searchTipView`, with `rootView` as a `LinearLayout`. Its private constructor takes all of them in a fixed order. `bind()` looks each one up with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Nothing on it stands for a back button, a map button or a backdrop behind that button, so the behaviours have nothing to call.

I'm adding three required fields: `btnBack` as an `ImageView`, `btnGoToMap` as a `Button`, and `goToMapBackground` as a plain `View`. The order follows the existing pattern. Each gets its own lookup after `searchTipView`, with the same break-on-null check, and is passed at the end of the constructor call and assigned in the constructor body. I considered making them nullable, as a binding does for views that appear in only some layout variants. These controls belong to the single search layout, though, and every behaviour should be able to use them without null checks. So they are required, like every other view here. The background is typed as `View` on purpose. It is only a backdrop, and a wider type lets the layout use whatever element fits.

The strict lookup brings its own edge case. If the layout lacks any of `R.id.btnBack`, `R.id.btnGoToMap` or `R.id.goToMapBackground`, `bind()` now throws where it used to succeed. The same happens if one of the elements is not assignable to the declared type. So the layout XML has to gain all three ids with matching element types in the same change, and I still need to check that no other layout qualifier for this screen is left without them. The constructor is private and only `bind()` calls it, so widening its parameter list touches no other caller.

Other code moves with this. The behaviour classes that take a `FragmentSearchFlightBinding`, for example `AirportSearchBehavior`, `FlightNumberSearchBehavior` and the route behaviours, are being updated at the same time. They move from `show2()` to `show()`, from `d()` to `stopShimmer()`, and to the renamed state accessors. They are the natural place to set the visibility and click listeners of the new controls. Which state shows the map button still needs a look when I wire them up.

A test should inflate the search flight layout, call `bind()`, and check that the three new fields are non-null and of the declared types alongside the existing ones. A second case should bind a layout missing one of the new ids and check that the `NullPointerException` message names that id. That pins down that the controls are required.